The lister classes for Linux, macOS and Windows return running processes, each with a PID, a name and an executable path. The type they return is still called NetworkInterface, which misleads anyone reading or extending the code. Give it a name that says it describes a running process.

LinuxInterfaces.list() walks /proc and keeps processes owned by the current uid. For each one it builds an entry from the pid, the name (taken from comm, or else the file name of exePath) and exePath, then sorts the results by lowercased name with LinuxProcessNameComparator. The macOS and Windows listers build the same three-field entries, and the statistics UI uses them to let the user select apps. So the type NetworkInterface is wrongly named. It holds a process, not a network interface. I am renaming it to RunningProcess rather than adding a second type and converting between the two, because the data is identical and a converter would only hide the wrong name.

In this file I change the return type of list(), the mutable list, the constructor call and both parameters of the comparator. The InterfaceLister signature, the Mac and Windows listers, and the UI imports in AppListItemContent, loadProcesses and ToggleAppSelection must change with it. The InterfaceLister KDoc still says "network interfaces", and the lister class names keep "Interfaces", so both probably still need a look. Nothing about behaviour should change. A test should confirm that sorting stays case-insensitive and that entries still carry pid, name and path.